Editing an existing drive folder's read configuration can lose that folder. If creating the replacement fails, for example because of a bad token, a network error or a provider error, the original folder and its sources are already gone. A failed edit should leave the existing folder untouched, and the old one should go only when the new one really exists.

In the dialog's save path, when folderId is set and there are pending changes, or the load found nothing, the code calls FolderManager.deleteFolder(folderId) first and then createDriveFolder. The comment there even says the delete comes before the create. createDriveFolder calls driveProvider.createFolder and only afterwards checks result.isSuccess on the main dispatcher. So a failure leaves the user with neither the old folder nor a new one. The ordering is the whole bug.

I'll drop both early deletes. Inside createDriveFolder, right after createFolder returns, I'll delete folderId only when result.isSuccess and folderId is not null. That covers both branches in one place, and a fresh add, where folderId is null, deletes nothing. I'm not deleting inside the caller after the call returns, because creation runs inside createDriveFolder and the caller doesn't see the result. The comment should also say the deletion now comes after creation. ServiceFolderComponent has the same delete-first flow for WebDAV-style services and needs the same reordering. A test should edit an existing source with bad credentials and check that the error message appears, the folder is still returned by the repository unchanged, and its songs are still there.